Several classes look up resources through wrapper classes such as ColorRes, DrawableRes, StringRes, LayoutRes and IdRes instead of the generated R class. This makes the codebase inconsistent. The status bar colour in BaseActivity, and the other lookups, should read R directly, with no change in appearance.

BaseActivity, the one implementing CardReaderSettingView, builds its default status bar colour with resources.getColor(ColorRes.hc_v4_title_bg). That is the only reason it imports unnamed.ColorRes. unnamed.R is already imported here, so switching to R.color.hc_v4_title_bg needs no new import, and the ColorRes import can go. The resource name stays hc_v4_title_bg, so the colour should be the same, as long as ColorRes.hc_v4_title_bg refers to the same resource as R.color.hc_v4_title_bg. That still needs a check.

I won't add more indirection or touch getNavBarColor. The other BaseActivity, BaseImmersiveActivity, CloudServiceFragment, PircamImageDetailActivity and CollectionAdapter2 get the same swap to R.color, R.drawable, R.string, R.layout and R.id, adding the R import where it is missing. DimenRes stays in use in CloudServiceFragment, so those references and that import remain. After the edits, the build should show no unresolved references. A quick UI check should confirm the status bar colour is unchanged.